The PIN/pattern setup screen is hard to follow because the names it depends on say something other than what they do. The lock settings hand back the stored PIN and pattern through methods whose names sound like status checks, and the vibration preference reads like a screen-state query. The callback that runs after the old password is verified has a "mismatch" name. Anyone changing the screen has to rely on comments to know what each call means. I want the settings, lock view and listener names to describe their real purpose, with no change in behaviour.

Today PasswordActivity decides whether a password already exists by checking two settings getters. When the alternate style is active it reads `isRecentlyStarted()`; otherwise it reads `refreshFloatingLayout()`. It treats non-empty text as "set". The same pair supplies the stored value for `lockView.setup(...)` in mode 1000. Vibration on key input is gated by `onScreenOn()`. The background comes from `getBackgroundPath()`, and saving goes through `setAltStylePassword` and `setDefaultStylePassword`. From the style constant and the four-digit flag, style 200 is the PIN and 100 is the pattern, so these getters actually return a PIN string, a pattern string and a vibrate flag. Their names say none of that. A comment has to explain the mapping, which shows the names mislead.

The listener callbacks have the same problem. `onPasswordMismatch()` moves the screen into creating a new password, with mode 2000 and a null password, and enables the style menu. That only makes sense after the old password has been verified, so the name describes the opposite case. `onInputError(int type)` is also misnamed: its argument looks like an error count, not a type, though I still need to confirm that against the caller.

My plan is to rename at the source rather than add wrapper methods or keep piling on comments. I will use `getPassword`/`setPassword` for the PIN, `getPattern`/`setPattern` for the pattern, `isVibrateEnabled` for the vibration preference, and `getWallpaper` for the background. The lock view's `setup` becomes `configure` and `showCountdown` becomes `updateCountdown`. The BaseActivity hook `needsLockCheck` becomes `shouldCheckLock`. The callbacks become `onVerifySuccess` and `onVerifyError(int errorCount)`. Keeping the old names next to the new ones would leave two vocabularies for the same stored values. That is the confusion I'm removing. The comments get rewritten to match, for example "alternate type (PIN) reads getPassword()".

Behaviour must not change at all. The empty check still uses `TextUtils.isEmpty`, and the existing-password branch still picks by `style == 200`. Modes 1000 and 2000 are still passed as before. The save path still sets the four-digit flag when the password is null or has length 4, and still calls `ProviderFactory.setFlag` per style. The null guard in `onCountdownTick` stays, and `onVerifyError` stays a no-op here. The main risk is swapping PIN and pattern during the rename. I need to check in the settings class that the old `isRecentlyStarted` really read the PIN and `refreshFloatingLayout` the pattern, so the renamed getters map to the same storage. The vibration key also needs a check: LockWindowManager uses a different accessor for its unlock vibration, so I must make sure the key-press gate reads the same preference as before.

The change reaches past this file. Every implementer of the verify callbacks needs updating; LockScreenPresenter, for example, also gets an empty `onVerifyError`. The same goes for every BaseActivity subclass overriding the lock-check hook, and every caller of the lock view and settings methods. The settings cache and LockWindowManager have to use the new accessor names too. Some import paths move alongside this, and I will fix those as the compiler reports them.

Tests should pin the mapping down. With only a PIN stored in alternate style, the screen starts in verify mode with that PIN. With an empty value it starts in create mode with the menu enabled. After a successful verify it switches to create mode with the menu on. Saving style 200 writes the PIN and sets the four-digit flag correctly; saving style 100 writes the pattern. Key vibration fires only when the vibrate preference is on.